The launcher's PNG screenshot does not show black where the window is clear, such as the area a TV view cuts out for its picture. Those areas should look like the black display behind the window, so the screenshot matches what is on screen.

Today the screenshot code creates an ARGB_8888 bitmap, fills it with black through eraseColor, stamps the drawing time and draws the root view into it. The black fill is meant to stand for the display behind the window. The trouble is that a view which makes part of the window clear probably does it by drawing with a clearing or source-replacing mode. That wipes the black fill too and leaves transparent pixels, so the PNG gets a hole instead of black.

The fix is to reverse the order. I draw the root onto the fresh, transparent bitmap first. Then I composite black underneath it with drawColor using PorterDuff.Mode.DST_OVER. Fully clear pixels become black, partly see-through content blends over black as it would on screen, and opaque pixels stay as they are. A test should check that a cleared region in the output is opaque black and that opaque content is not changed.